In the SchoolApi class, two trip-parsing blocks read the vehicle's location JSON through a local variable named `l`. The single letter is easy to misread as the digit 1 or as `I`. It also says nothing about what it holds, which makes these long parsing sections harder to follow and review. Both places should use a clear, descriptive name for the location object. Parsing behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same fields are set on the trip's vehicle location.

Two near-identical parsing blocks in SchoolApi do the same thing. When a trip's route has a vehicle, they pull the "location" object off the vehicle JSON into a local called `l`. From it they read the nested "latlng" object to build a LatLng. They then fill address (through optString with an empty default), speed, course, power, status and timestamp on trip.route.vehicle.location. The logic works. The problem is the name `l`: in many fonts it looks like `1`, and next to all the `location.` field assignments on the left side it hides what is being read.

I'm renaming the local to `location` in both blocks and updating every use: the latlng lookup and the six field reads. I considered shortening the assignment targets or pulling the duplicated parsing into a shared helper, since the two blocks are clearly copies. That is a larger structural change with its own review burden, though, and this task is only about readability of the name. So I keep both blocks in place and change just the identifier.

The main risk is shadowing or collision. `location` is a new local in each block's scope. The field access trip.route.vehicle.location goes through a qualified path, so a bare local named `location` does not interfere with it. I still need to check that neither enclosing scope already declares a variable or parameter called `location`, because that would fail to compile. Each block declares its own local, so the two do not conflict with each other. No other file uses this local, so nothing else needs updating.

Because this is a pure rename, the behaviour is unchanged. The same JSON keys are read in the same order, getDouble, getBoolean, getInt and getLong still throw on missing keys as before, and address still falls back to "". A test for either parsing path should feed a trip JSON with a vehicle location. It should assert that latLng, address, speed, course, power, status and timestamp come through with the expected values, and that a missing address gives an empty string.